The house list's view holder no longer builds against the reworked model. It still works with a room type called HouseLevel2 and with accessors such as getImageRes, getItem, getMinScore and getMaxScore. The model now uses Room, resource ids, object upgrades and experience bounds, and the sync task and room-part screen already use those names. The holder also calls a main-thread handler helper and a layout-params field whose names say nothing about what they do. The holder should compile against the current model and read clearly, and room tiles, tooltips and level progress should look and behave as they do today.

Right now HouseViewHolder takes a HouseLevel2 wherever it deals with one room. That includes loadRoomTiles, the static composeTile called from the background tile tasks, renderRoomBitmap, addRoomView, onRoomClick and invokeCallback. In renderRoomBitmap it decodes the wall, the floor and each object's drawable through getImageRes. Each object's position comes from object.getItem(). The level progress bar is sized from the level's getMinScore and getMaxScore. The other model users have already moved to model.Room, getParts, getWall/getFloor, getResId and getHouseId/getRoomId. That leaves this holder out of step with them, so it is the piece that keeps the build from passing.

The fix is a straight rename. HouseLevel2 becomes Room in every signature, and the import changes from model.HouseLevel2 to model.Room. The model.HouseLevel import stays, because the progress section still works with a house level. For the images I switch to getResId on the wall, the floor and the object. For objects I read the current upgrade through getUpgrade, which is what the room-part screen uses when it sets and saves an object's upgrade. Its getX and getY give the fractional placement, so the math that centres a quarter-size bitmap is unchanged. For progress, getMinExperience and getMaxExperience replace the score bounds. house.getScore() stays as the current value, and the sync code also reads house.getScore(). invokeCallback still passes getHouseId and getRoomId, which Room provides.

Two names in this file are unclear. One is the handler factory imported as i0.d_2 and called with the main looper. The other is the ConstraintLayout.LayoutParams field j, which is set to the anchor view's id before each tooltip is shown. From how they are used, I read the first as building an asynchronous main-thread Handler and the second as the bottom-to-top constraint, so the tooltip sits directly above the tapped view, the resource box or roomFrame4. I plan to use HandlerCompat.createAsync and bottomToTop. I could keep the unclear calls and only add comments, but that keeps an import nothing else should depend on, and the named forms state the intent. I still need to confirm that the existing helper really returns an async handler, and that field j really is bottomToTop and not another constraint. If either one is wrong, tooltips would move or posting would change timing.

Nothing else in the rendering logic should change. There is still one executor thread per part. Finished tiles are still gathered in the index-keyed map so they attach in part order. Decoded bitmaps that come back null are still skipped. Both tile-building paths are affected: the background tile task calls composeTile with a Room, so its signature has to match the new task class. I need to search the project for any remaining HouseLevel2 references or callers of the old getters, because further files are changing as well.

Some edge cases need care. A room whose parts list is empty still reaches newFixedThreadPool, and this rename leaves that behaviour unchanged. The callback can still be null before bind, and invokeCallback checks for that. The object position now comes from the upgrade, so a RoomObject whose getUpgrade returns null would fail during rendering. I should check that every object always has a current upgrade once the model is loaded.

For tests, the key point is visible behaviour, not names. Tiles for a room with several parts should appear in part order even when the tasks finish out of order. An object image should be placed from its upgrade's fractional x and y at a quarter of its size. The progress bar should match the level's range: with a minimum of 100, a maximum of 250 and a score of 160, the bar has max 150 and progress 60. Each tooltip should be constrained to sit above its anchor view. Tapping a room should report the room's house id and room id to the callback.